The GPS monitoring sync client still builds its timestamps from the old client time zone type, which the shared time zone code is moving away from. All three upload paths (plain position, evaluation, and check-in/check-out) should format the point's time with the project's current time zone source. The server must keep receiving the same unambiguous instant with the client's zone offset. Separately, the evaluation-final value stored on a GPS point is becoming a number instead of a boolean, and the evaluation upload has to keep passing it through without breaking.

Today each branch of the sync method in GpsMonitoringRestClient calls DateFormatsKt.formatWithZoneOffset with the point's time and a freshly built ClientTimeZone. The branch for plain positions, the evaluation branch (checkin and checkout both "0"), and the check-in/check-out fallback all do this. The comment above the first call explains why: the server should get an instant that carries the client's offset, not a bare local time. That intent stays. Only the object supplying the zone changes.

The need comes from the timezone package. Formatting should now take the zone from TimeZoneProvider instead of ClientTimeZone. The import and all three call sites in this class have to follow, or the class would keep depending on the old type. I'm swapping the argument in place rather than adding a local helper or a cached field. The existing pattern creates a new instance per call, and keeping that shape makes the edit mechanical and easy to review. Whether formatWithZoneOffset's parameter type accepts TimeZoneProvider probably depends on changes elsewhere in the date-format code, and I still need to confirm that.

The GpsMonitoring model is also changing: evaluationFinal, its getter and its setter go from boolean to int, and it remains an ORMLite @DatabaseField. The evaluation branch passes getEvaluationFinal() straight into sendGpsMonitoringEvaluation. That argument keeps the same text, but the value is now an int, so the Retrofit interface's parameter type for that argument needs a look. Any code that sets the flag also needs checking, since it can no longer pass true/false. The column type change probably needs attention in the database helper as well, and existing rows stored as booleans should be reviewed.

Edge cases are around the time value. A null getTime() would likely make formatWithZoneOffset throw. That throw sits inside the existing try block, so it gets logged through MiscUtils.saveErrorOnDatabase and returned as Single.error, the same as before. The zone source should reflect the device's current zone at each call, so a device that changes zones between points still gets correct offsets. Creating a new provider per call keeps that behaviour. For evaluationFinal, the branch choice still depends on getCheckin() and getCheckout() string comparisons. The numeric flag doesn't affect which branch runs.

A test should check that each of the three branches sends a time string formatted with the offset from the new provider. The cleanest way is to mock the rest interface and assert on the time argument for points routed to each branch. Another test should check that the evaluation branch forwards the integer evaluationFinal and evaluationId unchanged. Finally, a failure inside the try block should still produce a Single error and record the error entry.